On the circle screen, the timestamp reply is still read as a bare timestamp object. Replies now arrive wrapped in a common response envelope, so the status check fails. A status of "1" should again trigger loading the discussion category tabs.

Right now `CircleFragment` handles request code 1 by parsing `resultData.getResult()` straight into a `TimesTamp`. It then calls `getStatus()` on that object, and only when the status is "1" does it post request 2 to "api/community/discusscat". The status probably belongs to the shared response wrapper rather than to the timestamp payload, and `JsonUtil.fromJson` probably hands back that wrapper now. So I'll type the local as `BaseModel<TimesTamp>`, add the import, and read `getStatus()` from the envelope.

I don't want to cast the result back to `TimesTamp` the way `CinemaFragment` used to do, or put a status field back on the payload. Either would spread the old shape further. The same edit belongs in `CinemaFragment`, `CircleCopyFragment`, `CircleFragmentCopy`, `CommunityFragment`, `ChoiceFragmentCopy` and `SquareFragment`. What happens when parsing returns null still needs a look. A test should check two things: a wrapped reply with status "1" fires request 2, and any other status fires nothing.